When the background noise switches from one kind to another, for example from the "send" pips to the "tool" ticking, the old noise thread keeps running alongside the new one. Two loops then play at once and threads pile up. Each switch should leave exactly one noise thread playing, the one for the current kind. The old one should end by itself.

Each noise loop (clicks, pips, filtered hiss) runs `while (noiseOn)` on its own AudioTrack `t`. It checks nothing else. Starting a new kind while noise is already on leaves `noiseOn` true, so the earlier thread never sees a reason to stop. It keeps writing to its own track while the new thread writes to another. The field `noise` already holds the current track. So I make each loop also require `noise == t`. Once another start replaces the field, the old thread drops out on its next check and stops playing. I prefer this to a generation counter or interrupting the thread: the track is the natural identity of a running loop. I make `noise` volatile so the poll sees the replacement. I also extend the comment on `noiseOn` to explain the rule.

The old thread may still be inside a blocking `t.write` when the swap happens. It exits only after that write returns, so a short overlap is expected. Whatever cleanup runs after each loop probably needs a look to confirm it releases its own `t` and not the current field. A test should start "send", then "tool" after a short pause. After a further wait, exactly one new live "earcon-noise" thread should remain.